CreditFragment holds its state observer as an unclearly named setPathData type. It gets the coroutine scope for CreditViewModel through an opaque setController.Ed25519KeyFormat helper and a cast to RegistryNoImageHeaderParserException. Other screens are getting the same cleanup. The fragment should use the standard AndroidX lifecycle observer and view-model scope so the code is readable and matches the rest of the app.

Today CreditFragment declares stateObserver as setPathData<CreditState>. When it loads, it reads the comesFromCredit flag and calls addJwtLocations.getFeaturesCount. For the scope it passes setController.Ed25519KeyFormat applied to the view model cast to RegistryNoImageHeaderParserException, with CreditViewModel$ErrorHandler as the failure handler and CreditViewModel$LoadItems as the task. What those names mean is unclear. The rest of the codebase is moving to androidx.lifecycle.Observer for observers and ViewModelKt.getViewModelScope for the launch scope. ProductQuantityFragment, HelpFragment, ServiceRatingFragment, HostActivity and FilterBottomSheetFragment are changing the same way.

I will retype the field as Observer<CreditState>. I will replace the scope expression with ViewModelKt.getViewModelScope((ViewModel) creditViewModel) and add the three imports. The error handler, the load task and the shimmer handling stay exactly as they are. I am not adding a wrapper helper, so the launch path stays plain, standard code. Two things still need checking. First, that CreditViewModel really extends ViewModel, so the cast cannot fail. Second, that the lambda assigned to stateObserver still fits Observer's onChanged method. A test should confirm that loading still hides the shimmer when a state arrives, and that failures still reach the error handler.